The report import services look up their source directories in `Cfg.pathMap` using raw key strings such as "report_day.product.path", and these are repeated across the product, operation and station/user services. A typo in any one of them silently yields a missing path. The lookups should go through one shared definition of each key, so every service reads the same key and stays consistent.

Right now each insert method in ProductServiceImpl (day, month, year) calls `Cfg.pathMap.get` with a hand-written literal like "report_year.product.path". The value is passed to `filesUtil.getFiles`. OperationServiceImpl and OperatingDataServiceImpl follow the same pattern, and there are many near-identical strings across the codebase. A mistyped key is not caught at compile time. It probably just returns null and the import quietly does nothing or fails later, so the real risk is drift between the config loader and its callers.

I'll reference named constants on `Cfg` (e.g. `Cfg.report_day_product_path`) instead of the literals. The key text then lives in one place beside the map it indexes. I prefer this over adding per-report getter methods because it keeps the existing `pathMap.get` calls and changes nothing else in these methods. The constants have to be added to `Cfg` with exactly the old string values so existing configuration files still resolve. The same swap applies across the operation and station/user services. A test should check that each constant equals its former literal and that `pathMap` returns the configured directory for it.